The static game clock on ClickerGame is called `timer`, even though it holds a `Clock`. The code also has many real timers (level timer, boost timers, action and cooldown timers), so the name is easy to misread. It should get a name that matches what it is, with no change in behaviour.

Today the `AchievementManager` constructor builds `ClicksPerDayAchievement` and `TimeInGameAchievement` from `ClickerGame.timer`, and its comment explains that this is why they are built there rather than in field initializers. The same static field is read across the game for `getTime`, `currentTime`, `now`, `getMillis`, `getTicks` and `getBaseTime`. It appears in popups, the game screen, boosts, `GameState`, `CooldownTimer` and the alarm scheduler. Those readers sit next to objects that really are timers, such as `levelTimer` and `BoostTimer`, so `ClickerGame.timer` reads like one more of them when it is the wall-clock source.

I am renaming the field outright rather than adding a second alias. Tests such as `GameLogicTest` assign a fake `Clock` to it, and two static fields could drift apart so that a test swaps one while the game reads the other. Every reader and writer has to move together, including the Javadoc on the clock class and this constructor's comment. Nothing about timing logic changes. The existing tests that install a fake clock should still drive the timed achievements, offers and boosts through the renamed field.